The view binding classes do not compile against the current project setup. They look up view IDs through `R.ViewIds`, and they import `SmartRefreshLayout` from the `com.scwang.smartrefresh.layout` package. Neither matches what the build provides now. The bindings need to resolve IDs and the refresh layout class correctly so that the activities and fragments can inflate and bind their views again.

`ActivityBasePostListBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, so after a break `id` names the first view that is missing. The lookups today read `R.ViewIds.empty`, `R.ViewIds.loading`, `R.ViewIds.nav_bar`, `R.ViewIds.recycler` and `R.ViewIds.refresh`. The standard Android resource class exposes view IDs as `R.id`, and that is probably what `sg.selsavik.R` provides. The `SmartRefreshLayout` import points at the old `com.scwang.smartrefresh.layout` package. The newer SmartRefresh library ships that class as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably the one the build depends on now. I'm switching each lookup to `R.id.*` and moving the import to the new package. I'm not adding an alias or compatibility shim, because the bindings should refer to the real resource class directly.

The `R.ViewIds` problem shows up in the sibling bindings `ActivityUserListBinding`, `ActivityDiscoverFriendBinding`, `ActivityBaseFragmentBinding`, `ActivityBlockListBinding`, `ActivitySecurityBinding` and `FragmentCommentListBinding`, and the old `SmartRefreshLayout` import shows up in `ActivityUserListBinding`, `ActivityDiscoverFriendBinding` and `FragmentCommentListBinding`. They get the same treatment. The lookup order and the break-on-null behaviour stay as they are.

A test should do two things. First, it should bind an inflated layout and check that every field is populated. Second, it should remove one view and check that the exception reports that view's ID. I still need to check that the layout XML uses the new `SmartRefreshLayout` class name.